The Azeroth board screen still fetches its calendar through the old `HttpUtil` request helper in `ne.sh.utils.commom.misc`, but the shared networking helpers are being reorganised. The board screen should keep loading its calendar as before while using the library's current helpers, so it stays in line with the rest of the app.

Right now the activity builds the URL from `ServerUrls.calendarUrl` plus `CryptoUtil.buildSignedQuery(false)`. It passes that URL to `HttpUtil.request` along with an `AsyncHttpResponseHandler`, whose `onSuccess` fills the shared board list. `AzerothBoardFragment` makes the same call when `MainActivity.azerothBoards` is null, so both have to move together. I switch them to `FileNameUtils.get`, which takes the same URL and handler.

`GuildUtils` now uses `HttpUtil.get2` from the `net` package, and that looks like a blocking call that returns a String on a pool thread. That would mean giving up the handler callback here and adding threading, so I don't use it. I keep the handler-based call instead. The name `FileNameUtils` is unclear for an HTTP helper, but its handler signature fits. The existing behaviour stays as it is: if parsing fails, the earlier list is kept, and a null list makes each page fetch again. Any other callers of the old `misc.HttpUtil` still need a look. A test should confirm that the same signed URL is requested and that a successful response still fills the board list.